The media browser connection classes take their connection callback as a project-specific holder type and keep subscriptions in a project-specific map type. Callers that already have a standard support-library `MediaBrowserCompat.ConnectionCallback` cannot pass it directly. The constructors should accept that standard callback, and the connection should use the standard collection and framework callback types. Construction should otherwise behave as it does now.

Today `MediaBrowserConnection` takes a `CallbackHolder`. It sets the holder's `connection` to itself before the `MediaBrowser` exists, so callbacks can reach it. It then builds the framework `MediaBrowser` by casting the holder's `callback` to `BrowserCallbacks`, passing `rootHints` in the bundle. Subscriptions live in a `SubscriptionMap` created with capacity 0. These types only duplicate what the support library already offers, and they force callers to wrap their callback. I'll change the constructor to take `MediaBrowserCompat.ConnectionCallback`. The framework `MediaBrowser` gets its `callback` cast to `MediaBrowser.ConnectionCallback`, which is the type that constructor expects. The map becomes an androidx `ArrayMap`, still sized 0.

The signature change has to ripple outward. `CustomTabsSessionConnection` and `MediaBrowserHolder` both forward the callback, so their constructors switch to the same parameter type. Any other subclass or caller of these constructors probably does too and still needs a look. The assignment to `callbackHolder.connection` stays, so the new callback type must still expose a writable `connection` and a `callback` field; I need to confirm that before relying on it. Code that reads `subscriptions` must work with an `ArrayMap`, and the field is a raw type, so call sites may need casts. A test should check three things: after construction the callback's `connection` points at the new instance, the `MediaBrowser` is created with the cast callback and the root hints bundle, and `subscriptions` starts empty.